The payment report and the monitor report both send the wrong value as `channel_id`. Both requests put the task's URL there instead of the channel the SDK was set up with. The server cannot tell which channel a payment or monitor event came from, so per-channel reporting is wrong. Both requests need to carry the real channel identifier, with `app_id` unchanged.

While in these tasks, the code should also be tidied so it reads clearly. Callers must see the same listener behaviour on success and on failure.

In `PayMonitorTask.buildUrl`, the format string fills `app_id` from `getTag()` and `channel_id` from `getUrl()`. That is the cause: the channel slot gets a URL, not a channel. `MonitorReportTask.buildUrl` has the same mistake. I want both to read `getChannel()` from `BaseNetTask`. I still need to check that this accessor returns the configured channel and is set before either task builds its URL. I keep the format strings and `getTag()` as they are. Inlining the channel at the call site would only copy the bug's shape into each task, so I read it from the shared base.

While here, I clean up the surrounding code without changing behaviour:
- Drop the pointless `in = null` after `closeQuietly`.
- Rename `tmpResponse` and `tmpErrorInfo`.
- Return the `ByteArrayEntity` directly.
- In `MonitorReportTask`, drop the `Closeable` cast and its import, and rename the oddly named buffer.

In `onFailure`, the null-response branch passes `ErrorCodes.errorCodeTwo`, a name whose meaning is unclear. That constant is being renamed to `networkErrorCode` alongside this work, so the reference must follow. Every other user of the old name needs the same update or the build breaks.

A test should build each task with a known tag, channel and URL, then assert on the result. The `channel_id` query value must equal the channel and `app_id` must equal the tag. A second test should call `onFailure(null)` and check the listener gets the network error code, status 0 and the network error message. A non-null failure should still pass through the parsed code, the HTTP status and the message.